The test driver always cancels the MIDlet's timer right after launch, so no test can check that the real game loop actually runs and paints frames. One test needs a launch that keeps the game loop going, while every other test keeps driving frames by hand.

Today `launch()` starts the MIDlet through `Headless.main` with a file-backed record store. It fetches the current MIDlet as `game` and calls `game.timer.cancel()` before wiring up `display`, `canvas` and the off-screen `graphics`. That makes tests deterministic, since they step frames themselves. But nothing ever exercises the timer, so a broken game loop would go unnoticed.

I'm splitting the method. The startup and wiring move into a launch that leaves the timer running. `launch()` calls it and then cancels the timer, so existing callers behave as before. This beats adding a boolean parameter, and it beats copying the startup code into the one test. Cancelling after the wiring rather than before looks harmless, but it probably deserves a quick check that nothing in the wiring depends on the timer already being stopped.

The startup test should use the running loop. It presses FIRE, polls `game.timer.ticks` until it reaches at least 3 within a bounded wait, and asserts the expected canvas screen. That pins down that the real loop drives the game forward.